Deleting a pluggable database takes it out of the container's PDB list, but nothing checks that its datafiles are removed from storage too. Deleting a PDB should remove its own files and leave every other PDB's files in place, so storage is reclaimed without harming neighbours.

Beyond the create and the delete returning SUCCESS, the deleteDropsIt test only checks two things today. The doomed PDB is no longer listed under the state's "pdbs" property, and a second delete returns INVALID_INPUT. Nothing checks what happens to its files. The code behind deletePluggableDatabase still needs a look. It probably drops the PDB without also removing its datafiles, or removes only the catalogue entry. The fix belongs there, and it likely needs the same care for vault paths as the instance-level DeleteDatafilesStep, which now deletes through the vault when a file is on ExaScale storage.

The test has to resolve the doomed PDB's tablespace.SYSTEM.files path before the delete, because the state forgets it afterwards. It then asserts that the file no longer exists. To catch over-eager deletion, such as removing a shared directory, it also resolves the "first" PDB's SYSTEM file beforehand. After the delete, that file's presence must match the root's tablespace.SYSTEM.files, so a wrong removal shows up as a mismatch.